The repeater status query fails completely whenever a single CPE row has a null or non-numeric home_bts_id. The whole lookup is then swallowed and returns null, so callers get no status for any repeater because of one bad record. We want such rows skipped so that every well-formed row is still returned. A genuine query failure should keep returning null as it does today, so callers' existing null checks still apply.

Right now the RptStatusMoMapper reads home_bts_id as a string and passes it straight to Long.parseLong. A null or non-numeric value throws NumberFormatException inside mapRow. That exception escapes template.query, and the catch-all in the status query method turns it into a null return. So one malformed row in T_CONF_CPE wipes out the result for every repeater. The joined query itself is fine; the problem is only that a per-row parse failure escalates into a whole-query failure.

The narrowest fix is to catch NumberFormatException around the parse in mapRow, print it the way the rest of this class does, and return null for that row. Then, after template.query returns, I strip the nulls with removeAll(Collections.singleton(null)). I could guard for null before parsing, but that would not cover non-numeric text. I could also move the filtering into the SQL, but that risks depending on database-specific casting. Catching only NumberFormatException is deliberate, so that SQLException and other real failures still reach the outer catch and return null as before. The list the template returns is probably mutable, since removeAll needs that; it is worth confirming for the Spring version in use.

A test should cover a result set mixing valid, null and non-numeric home_bts_id values. It should expect only the valid rows back, in their original eid order. It should also check that a query-level exception still yields null.